On the goods-adding screen of video recording, a product selected in the main list and then deselected from the search results still shows as added once the search text is cleared. Selection changes made from search should carry over to the main list.

In VideoGoodsAddActivity the main list (goodsAdapter) and the search list (searchAdapter) each show goods with an added state. Tapping a row in the main list marks it added. Typing in the edit field shows matching results, and tapping one toggles its state. The main list, however, probably keeps its own view of each item. So when the user deselects a product from search and clears the field, that item in goodsAdapter.items still reports isAdded(). The likely cause is that the search results are built from copies rather than the same objects, or that nothing brings the main list up to date when the search closes. That needs a look.

I prefer having search work on the same item instances, or matching by id, over patching state at display time. One source of truth also keeps later searches consistent. I also have to make sure goodsAdapter refreshes when the search text goes back to empty. The test should pin down the full path. It finds the "眼影盘" row by name, since order isn't guaranteed, and taps it in the main list. Then it searches "眼影", taps the single result, clears the field, and asserts the item is no longer added. The existing search-and-select steps stay after this check.